The generated binding classes call the data-binding base class through one-letter methods named a and c. This makes the bindings hard to read and review, and in one class a comment names a(root) outright. They should call the base class's descriptively named members instead: mapping bindings, tagging the root, executing bindings, requesting a rebind, and handling field changes. This should apply across every binding class, with no change in behaviour.

Right now RefreshListBinding3 builds its bindings array with ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds). Its constructor calls a(root) after clearing the tag on refreshRecyclerView. It overrides a() to run the bindings and a(int, Object, int) to report field changes, which always returns false, and invalidateAll calls c() once the dirty flags are set. The overloaded name a stands for four unrelated things, and only the argument lists tell them apart. That is a maintenance hazard. I switch to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I rename the overrides in the same step so they still override the base-class methods. The @Override annotations are what catch a mismatch at compile time. I also update the comment that mentions a(root).

The same renaming has to land in CreateRoomBinding, GameHomeBinding, MicControlBinding and the other bindings together. Otherwise any class still overriding a() would fail to compile or would silently stop overriding. The slot count of 1 stays the same, as do the order of setTag(null), setRootTag and invalidateAll, and requestRebind running after the synchronized block. A test should check that inflating this binding still clears the RecyclerView's tag, sets the root tag, and runs executeBindings after invalidateAll. It should also check that onFieldChange still returns false.